When a refresh (pull-down) happens while the timeline is still loading its next page, the stale page lands on top of the fresh list. Entries are duplicated or out of order, and the page count is wrong. A load that finishes after a refresh should be dropped, so the refreshed list stays correct.

Right now `loadMoreNextPage` asks for page `plansTotalPages + 1` and then appends the result to whatever `plansPages` holds once the fetch returns. It guards against starting while `plansBusy` or `plansLoadingMore` is set. It does not check anything after the coroutine resumes. If a refresh swaps in new pages during the fetch, the old "next page" gets appended to the new list. That page was numbered for the old paging, so the list gets duplicated or stale entries and a wrong total.

My fix is to capture the current `plansPages` reference before launching. I request `held.size + 1` from that snapshot. When the fetch returns, I check reference identity (`!==`). If `plansPages` is no longer the same list, I return without appending. Otherwise I build the new list from `held`. Identity works here because every update assigns a new list.

I still need to confirm that the `finally` clearing `plansLoadingMore` runs on the early return too. A test should pin down both cases: a refresh during a load-more leaves exactly the refreshed first page with `plansTotalPages` at 1, and normal paging still reaches page 2.